The view holder in ReviewAddToCardAdapter, like several other adapters, activities and fragments, casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

MyHolder's constructor looks up five TextViews: tvName, tvVendor, tvQuantity, tvPrice and tvOptions. Each line casts with (TextView) even though the field is already typed as TextView. With a generic findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. The only thing that changes is the text. A wrong view id would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

I'm dropping the casts rather than moving to view binding because a binding migration would touch layouts and every access site. This is a mechanical cleanup across the codebase: AddressAdapter, FavoriteProductAdapter, FragmentReviewAddToCard, ActivityFavoriteProduct, ActivityAddAddressList and others. One case needs care: a casted result passed straight into a call, not assigned, may still need a type hint. The existing behaviour tests should simply stay green, and a compile with lint should report no redundant casts.